BitmapCache opens an input stream every time it decodes an image, from a raw resource or from a classloader resource, and never closes it. Each bitmap load leaks a stream and its file handle. Over many loads this wastes resources and can exhaust handles. The stream should always be closed after decoding, including when decoding throws.

Right now loadRawBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. loadBitmap does the same with context.getClassLoader().getResourceAsStream(resName) on a cache miss, using the ARGB_8888/purgeable options. Neither method keeps a reference to the stream, so nothing ever closes it. The fix is to hold the stream in a local, decode inside try, and close it in finally. That way an exception from decoding still releases the handle. The caching in loadBitmap stays as it is: the decoded bitmap, even a null one, is still put into bitmapMap under resName.

Both methods need the same null-tolerant, exception-swallowing close. getResourceAsStream can return null when the resource is missing, and a failure on close is not worth surfacing after a successful decode. I'll write that close once as a small private static helper rather than twice. I'm not using try-with-resources because it probably isn't available at this project's Android language level, and a plain finally works everywhere. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing classloader resource doesn't throw on close.